When a user taps one of our notifications, the app opens its main screen but lands on whatever tab is the default, not the interaction page the notification is about. Tapping a notification should bring the user straight to the interaction tab, so they see the reason they were notified.

Right now showNotification builds an Intent from activityAction, scopes it to our package, adds FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent. Nothing in that Intent says which page to show, so the opened screen falls back to its default tab. When activityAction is empty the notification is display-only. That path should stay as it is.

The smallest fix is to carry the target page as an extra, putting "fragmentLabel" = "InteractionFragment" on the Intent. I'm assuming the main screen probably already reads a label like this to pick a fragment. I still need to check that the receiving activity handles this extra in onCreate and in onNewIntent, and that the label matches the fragment's tag exactly. FLAG_UPDATE_CURRENT is already set, so the extra reaches an existing PendingIntent. The doc comment should say the notification now selects the interaction page. A test should tap the notification and assert that the started intent carries the label, and that the interaction tab ends up selected.